Two small spots in the installer's database helper code use throwaway local variables: one holds the PostgreSQL JDBC URL just before returning it, the other holds the disk-space requirement before casting it. Tidy them so the code reads more directly, with no change in behaviour.

The JDBC helper builds the URL by concatenating "jdbc:postgresql://", host, the optional ":port" suffix and database. It stores the result in jdbcString only to return it on the next line. In the disk-space check, the code multiplies folderSize(dbPath.toFile()) by 0.8 into the double reqSpace, then casts it to long as requiredSpace. Neither temporary is used anywhere else, so both are noise. I'll return the concatenation directly and fold the cast into one expression. That means wrapping the whole product in parentheses so the cast applies to the product and not just folderSize's result.

The risk is precedence. Without those parentheses the cast would bind to folderSize's return value alone, and the multiplication would stay a double. That would not compile against a long variable. With them, truncation matches the old two-step form. requiredSpace still feeds getMB and the requiredDiskSpace context variable unchanged. A test only needs to pin the same URL for given host, port and database inputs, and the same 80% truncated figure.